The existence-check methods on the person service and the cache service are misspelled: they read "exits" and "mobileExits" when they mean "exists". Anyone reading the registration and verification-code flows stumbles over this, and it invites more copies of the typo. The methods should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

PersonService has two methods, exits(userName) and mobileExits(mobile), which delegate to personRepository.existsByUserName and existsByMobile. CacheService has exits(key), which returns whether get(key) is non-null. The names are just misspellings of "exists", since the repository methods they wrap already spell it correctly. In CommunityClientController, register calls both person checks before creating an account. verifyCache calls mobileExits when reset is false, then checks the HOUR_PREFIX and DAY_PREFIX counters with the cache method before it reads the counts, which are limited to 3 per hour and 10 per day. I rename the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave the typo in use and split callers across two names for the same thing.

Because this is a plain rename, the compiler catches every caller I miss. Callers outside this controller probably exist, for example in other controllers, services or tests, and they still need a search for "exits" so they change too. Nothing in the logic changes: the conditions, the exception messages and the cache-key prefixes stay as they are. A test should pin down that register still rejects a username or mobile that is already taken. It should also check that verifyCache still enforces the per-hour and per-day limits through the renamed cache check.